JitterModifier is supposed to nudge a moving state in a random new direction now and then, optionally keeping its speed. Instead it rewrites the state's transform, so jitter displaces or distorts the state rather than changing where it is heading. The random vector should go to the state's velocity, with its length kept when keepLength is set, so jitter behaves as a change of direction.

Right now, once countdown drops below zero and rangeY beats FixedMath.randomUnit(), the modifier checks s.transform.isZero(), records its magnitude if keepLength is set, and then overwrites s.transform with a random FixedVector whose components are drawn from [-rangeX, rangeX]. It then rescales by dividing the old magnitude by the new one. All of this is the right sequence for a velocity jitter, but it targets the wrong field. The fix is to point every read and write, meaning the zero check, the magnitude capture, the set, and the rescale, at s.velocity, and to update the class comment to match. I don't want to keep transform anywhere in this path, because mixing the two would compare one vector's length against another's.

The zero check still matters. It stops a stationary state from being jittered into motion, and it keeps the stored magnitude nonzero. A random vector of (0,0) would still make the division by s.velocity.magnitude() blow up, so that needs a look. I should check whether other modifiers use transform the same way. A test should set a known velocity, force the jitter branch, and check that velocity changes direction but keeps its length while transform stays the same.